When a nuclear reactor melts down, it just disappears with its contents and nearby players get the stat. There is no explosion, so an overheated reactor leaves its surroundings intact. A meltdown should blow up, with its strength shaped by the components inside and capped by the configured reactor explosion maximum.

Today meltDown does three things. It issues the achievement to every player within 20 blocks of the reactor, clears the inventory, and removes the block at the reactor's position. It never creates an explosion, so the consequence the stat implies never happens. The components already expose influenceExplosion through IReactorComponent, so the explosion power should come from them rather than from a fixed value. I start the power at 10. For each stack whose item is an IReactorComponent, a value strictly between 0 and 1 scales the power, and any other value, including zero or negatives, is added. Empty or foreign stacks are skipped.

The power has to be worked out before inventory.clear(), or the loop has nothing to read. The block removal stays where it is. The explosion goes after it, centred on the block, and its power is the smaller of the computed value and the "explosionPowerReactorMax" config float. That config key probably needs checking. A test should fill a reactor slot with a single uranium rod, put its heat just under the limit, set a stone block two blocks away, and confirm that spot is air after processing.